The main menu screen, like much of the game code around it, calls scene-graph, vector, math and colour methods through names such as `a`, `p`, `c`, `i_3`, `a_9` and `b_6`. Nobody can tell what a call does without tracing it into the engine classes. This makes even small fixes to the menu animation risky. The engine methods should carry their descriptive names, and this screen and the other callers should use them. The menu's spark, the sweeping sprite and the background scrolling and fading must behave exactly as they do now.

This screen builds a stack of `Button` sprites: two scrolling backgrounds, an overlay, a sprite that sweeps across the screen, and a spark that follows one of two point paths. Every frame it moves them and recomputes the background tints. All of this goes through names I can only read by context. `this.a(x)` attaches a child when given a sprite, sets a render state when given a texture or alpha state, and sets the translation when given a vector. `a(float, boolean)` updates geometric state, `p()` updates render state, `c(int)` sets the cull mode and `i_3()` returns the local translation. On `Vector3f`, `a` is set, `i` is subtract-in-place, `a_4` is length, `b(float)` is multiply-in-place, `c` is add-in-place, and `a_9` and `b_6` set x and y. `FastMath.a` is both the random generator and clamp, and `FastMath.e` is abs.

These names carry no meaning, and one name covers several unrelated operations, so any reader has to resolve overloads by argument type. That is the whole problem. The logic itself is fine. The fix is a pure rename to the conventional scene-graph vocabulary: attachChild, attachChildAt, setRenderState, updateRenderState, updateGeometricState, setLocalTranslation, getLocalTranslation, setCullMode, and on vectors set, subtractLocal, length, multLocal, addLocal, setX and setY. FastMath gets rand, clamp and abs. I could leave the engine alone and add wrappers or comments in each caller. That would keep two vocabularies alive, and the overload confusion would stay in every other file. Renaming at the source and updating the callers is cleaner, and the other callers need the same treatment anyway: checkpoint, tutorial trigger, electric trap and more get resize, setDefaultColor, getChild, lock, setUserData, createCullState and the rest.

The hazard is picking the right target for each overload. In `resetSpark`-style setup, `sparkSprite.a(0.0F, true)` is a geometric update, not a translation. In `cleanup`, `this.a(bgSprite1, 0)` is an indexed attach, so it must become attachChildAt and not attachChild, because the shared sprites must land at positions 0 to 3 in order. `c(int)` on a spatial is the cull mode, while on a `CullState` the mode setter was `a(int)`. Both become setCullMode, on different classes. I must also keep the cull values exactly as they are: 2 to hide and 3 to show the spark, and 2 on the background sprites when the idle counter drops below -20.

The tint alpha moves from the `alpha` field to `a`. That is probably the colour type's own field name once it is renamed consistently. The two values must still sum to 1 after clamping (100 + offset) / 120 into 0..1. Comments in this file quote `FastMath.e` and `FastMath.a`, so I update them to abs and clamp, or they will point at names that no longer exist.

The numeric behaviour must not drift. The spark step keeps delta * 800 / factor above 25 and delta * 150 / factor between 5 and 25. The sweep keeps the 1140 threshold, the reset to -1140, the speed of 2600 per second and the wait of nextFloat() * 3 + 2. The background turns at ±80 for x, with texture swaps, and at ±90 for y. Because the accessors return the live translation vector, `startPos.set(...)` and `sparkPos.addLocal(...)` still mutate the sprite in place. The rename must keep those as in-place calls and not switch them to copying variants.

For verification, the main thing is that the whole project compiles with no leftover short names. Beyond that, a check should confirm that the menu looks the same: the spark waits, picks a path and walks it, then hides. The sweeping sprite crosses and waits. The backgrounds oscillate, swap textures at the x extremes and cross-fade with complementary alpha. Re-entering the menu should put the shared sprites back in their original draw order.